The SocketApi fetch helpers (fetchUserEula, fetchAudioStreams, fetchEula, fetchGroups, fetchShifts) catch every Throwable and turn it into an ApiResult. That includes coroutine cancellation. When the calling scope is cancelled, for example because a screen closes mid-request, the helper returns an error result instead of letting the cancellation propagate. Callers then go on with work that should have stopped. Cancellation should pass through untouched, and every real failure should be reported exactly as it is today.

Each of these suspend functions runs the request inside withContext and wraps the whole call in a catch of Throwable. The when then maps ClientRequestException to ApiError(400, …) and sends the other cases to further branches. CancellationException is a Throwable, so the catch swallows it. Its type matches none of the specific branches, so it most likely lands in the generic fallback and comes back as a failure value. Structured concurrency relies on cancellation being rethrown. Turning it into a value keeps the coroutine running as if it had only seen an ordinary error.

The smallest fix is a first branch in each when that rethrows kotlin.coroutines.cancellation.CancellationException, placed before ClientRequestException and the rest. I prefer this to narrowing the catch to specific exception types. Narrowing would change which failures become GenericError, and some callers probably depend on that. The kotlin.coroutines class is the common supertype, so it also covers kotlinx's JobCancellationException and timeout cancellations. All other mappings, including the 400 code and the "Unknown" fallback message, stay as they are. The same catch-all pattern appears in TokenOrMessageFetch.toApiResult, in ApiRequests, and in the o0_2 client, so those need the same branch. The o0_2 comment that says every Throwable ends in that catch also needs updating.

For tests, I want one that cancels the calling job while the mocked HTTP engine is suspended. It should assert that the helper throws CancellationException instead of returning a result. Another test should confirm that a 4xx still maps to ApiError(400, …) as before.